When writing the member card PDF fails, the error is logged but the method still goes on to open the file and reports success. It should report failure and skip opening a half-written or missing file, so callers can tell it went wrong.

Today the card generator catches DocumentException and IOException and only calls Tools.writeError. It then calls document.close() without a guard and goes on to open the PDF, and it probably returns true at the end. If the error happens before the first page is added, close() itself throws a RuntimeException. That exception then escapes the method instead of becoming a clean failure. I'll track a written flag and clear it in both catch blocks. I'll wrap close() in a try that also clears the flag on a RuntimeException, and return false before the open step when the flag is down.

Throwing the error out to callers would be more invasive. A boolean already exists as the return value, and the early false for an empty member list already follows this pattern. The voucher, receipt and label printouts get the same treatment, so the behaviour stays consistent. A test should check that an unwritable output path makes the method return false without throwing and without trying to open the file.